The adapters' abstract hook for building a row holder is called onBindViewHolder, although it creates the holder. That confuses readers and leaves comments explaining "despite its name". Every adapter subclass should use a name that says the hook creates the holder.

Today EntryExitResultAdapter overrides onBindViewHolder(parent, viewType) to inflate item_entryexit_result_adapter and return an EntryExitResultViewHolder. The actual binding happens in onBindData. The name clashes with RecyclerView's own onBindViewHolder, which binds data to a holder. Two adapters carry comments apologising for the name. The fix is to rename the hook on the shared base, which is probably FilterableAdapter and still needs a look. The new name should be onCreateItemViewHolder, which mirrors RecyclerView's create/bind split. I'd rather do that than add more explanatory comments everywhere.

Since it is an abstract override, every subclass has to move together. That includes OverspeedResult, Settings, Site, StoppageResult, AlertList, KmsSummary, KmsSummaryResult, Vehical and SpeedVsDistance, plus any others. The comments that cite the old name, such as the cast note in onBindData, also need updating. The "despite its name" remarks can go. A compile check catches any missed override. A test should confirm that onBindData still receives the holder type the creation hook built.